Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the app's shared preferences by NenaMark1.PREFS_NAME, and one that prepares the options menu and looks up an item by id. These copies drift and clutter the tests. The shared test helper should offer both, so every test reads prefs and menu items the same way. Also, the record of the last run's results carries an "extra info" field that no test reads. It should be dropped so the record holds only what the tests check.

The shared test helper App already launches NenaMark1, reads TextViews out of mMenuView, and captures a run's results in the static volatile `finished` array. That array is filled from the wrapped nenamarkCallback as score, info, meta and the main looper's uptime at finish. Meanwhile MenuTest defines private `prefs()` and `optionsItem()`, and RunTest defines its own private `prefs()`. Both files need the same Context, SharedPreferences, RuntimeEnvironment and RoboMenu imports just for these few lines.

I'll move both helpers into App as package-level statics. `prefs()` returns the application's SharedPreferences opened with NenaMark1.PREFS_NAME and MODE_PRIVATE. `optionsItem()` builds a RoboMenu on the activity, calls onPrepareOptionsMenu as Android would, and returns findItem(id). I'm keeping it onPrepare, not onCreateOptionsMenu, because the sound test depends on the title the prepare step sets. I could have a base test class instead, but App is already the shared entry point every test calls, so static helpers there fit better. The callers in MenuTest and RunTest switch to App.prefs() and App.optionsItem(), and their now-unused imports go. App gains the Context, SharedPreferences, MenuItem and RoboMenu imports.

For `finished`, I'll drop `info`, leaving score, meta and time, and fix the doc comment to match. This shifts indexes. The time moves from index 3 to index 2, and the RunTest line that idles the looper to just before the save delay must use finished[2]. Otherwise it reads past the end of the three-element array. Index 0 stays the score, so the score checks are unaffected. I still need to look through other tests for any read of finished[1] or finished[3]. The existing tests cover the result: sound toggling persists across launches, resetting the fps leaves the GL strings, and lastFps appears only after the delay.